When several requests share one listener, such as the five-day minute page that sends a push group and separate history packets, a caller asking NetworkManager for a completed response can get one that answers another request. Each caller should only see the response to its own latest request, so pages do not draw data from the wrong request.

Today getResponse returns any PacketResponse cast as-is and returns null only when the handler is of another kind. A page that posts a push group (price and today's minutes) and a separate request for history minutes on the same listener can't tell which request a response belongs to. HttpClient2 can tag each PacketResponse with a request id, the identity hash of the request object, as a string. I'll compare that id with the identity hash of lastRequest and treat a mismatch as "not mine," returning null. Going by request identity avoids inspecting packet types or codes, which push groups and base packets may share.

There are edge cases. Before any send, lastRequest is null. Responses not built by HttpClient2 carry no id or an empty one. I accept all of these so existing callers keep working. Identity hashes can collide, which is rare and acceptable here. HttpClient2 has to set the id when it builds the packet. A test should open the five-day page against the stub server and check that the history days come before today's rows.